The navigation test's contrast check is wired to the wrong value. It computes title luminance from a hard-coded white literal rather than from the colour the cell's title actually has. It also reads the background bitmap again instead of using the one just asserted on. If the real title colour ever changes, the 4.5:1 contrast assertion would still pass. It should measure what is really rendered.

In the test for the "Our website" cell, the title's current text colour is asserted to equal 0xFFFFFFFF, and the background BitmapDrawable's bitmap is asserted to be 32 wide. The contrast check then ignores both readings. It feeds the literal 0xFFFFFFFF into Color.luminance and fetches the background bitmap a second time to sample pixel (16, 16). The equality assertion comes first, so today the literal happens to match. But the contrast check is not tied to the view. If someone relaxes or edits the colour assertion, the ratio test would keep checking white text against the background and could hide a real readability regression.

I'll read getCurrentTextColor once into a local and the background bitmap once into another local. The existing equality and width assertions will use those locals, and so will the luminance calculation. I'm not changing the test's intent: the 4.5:1 threshold, the pixel sampled and the max/min ratio formula all stay as they are. I only need a new android.graphics.Bitmap import for the local's type. Keeping a single read also guarantees the width check and the pixel sample come from the same bitmap.